After the system kills the app and restores it (a rotation or low-memory restore), the home tab crashes or misbehaves. The fragment can only be built through its two-argument constructor, so a system-made instance has no context, activity or image loader. The brand grid's "more" tile is also missed when fewer than three brands come back. The home tab should survive restore and the tile should always open the brand list.

Right now HomeFm gets context, activity and bitmapUtils only from its constructor, and onAttach just calls super. When the framework re-instantiates a restored fragment it needs a public no-argument constructor. Without one, restore probably fails outright. Even with one, every field built from the context would be null, and the adapters, handlers and bitmapUtils would break. So I give it an empty public constructor and let onAttach fill in context, activity and bitmapUtils from the attached activity when context is still null. A fragment made through the normal constructor keeps its values. BoxFm and NewHomeFm get the same treatment, and MainActivity reuses restored fragments by tag so it doesn't stack duplicates over them.

Separately, the brand click handler treats position 3 as the "more" tile. BrandHandler keeps at most three brands and then appends the tile, so with fewer brands the tile sits earlier and position 3 is wrong. Checking for brandpictures.size() - 1 works for any brand count. Tests should cover restoring a HomeFm built with no arguments, and the tile click with zero, one and three brands.